The STS session create call builds its request body as a loose, hand-assembled JSON object, while the response already goes through a typed, serializer-backed model. Field names and the shape of clientInfo are therefore checked by nothing and can drift from what the server expects. The create request should use the project's typed request model, so the body stays in step with the schema. Sessions with smart turn on or off must still be described correctly.

Right now StsLifecycleReporter's create step fills a buildJsonObject by hand. It writes userId, reportMode, isSmartTurnEnabled, a clientInfo element and isEndDecisionSupported set to true. clientInfo comes from encoding captureEnvironment() through EnvironmentInfoSerializer. The body then goes out with JsonObject.serializer(). The response is already decoded into StsCreateResponse, and the sts.dto package probably has a matching StsCreateRequest with its own StsCreateRequestSerializer. I'll build that object and pass its serializer to api.post, which lets me drop the manual clientInfo encoding and the EnvironmentInfoSerializer import. A typed request is better than keeping the JSON map with a few more keys, because a rename or a new field then shows up at compile time instead of as a silent mismatch.

The request depends on isSmartTurnEnabled. When it is true, I use the full constructor: userId, reportMode, smart turn set to true, clientInfo, three nulls, and isEndDecisionSupported set to true. The leading 0xFF argument is an unclear mask-like parameter that I need to check before relying on it. When it is false, I use the shorter constructor with userId, reportMode, clientInfo and null. I still need to confirm that this form defaults smart turn to false, and see what it does with isEndDecisionSupported, which the old code always sent as true. A test should serialize both branches with the request serializer and check the field names and values, clientInfo included, against what the server accepts.